In the home screen's category-goods callback, the parsed category detail is stored in a variable named `secKillInfo`, as if it were flash-sale data. The name misleads anyone reading the code. It should be named for what it holds, and behaviour should stay exactly the same.

In HomePresenter, after the response string's "error" field equals "0", the code parses tBox.first into a ClassesDetailInfo. It then passes that object to mView.classesGoodsSuccess together with inflate, index and bean. The local is called secKillInfo, which suggests seckill/flash-sale data, but the type and the callback are both about category goods. Its likely source is copying from a seckill handler. I am renaming it to classesDetailInfo so it matches its type. I am not renaming the callback parameter or the type. The type and callback names already describe the data correctly, and changing them would spread the edit to the view interface.

This is a pure local rename. The parse, the error check, the JSONException handling and the index semantics described in the comment all stay as they are. Related presenters and the fragment get the same kind of clean-up, for example networkTime and versionInfo. No test should change. Existing behaviour around classesGoodsSuccess should still pass unchanged, and compiling confirms that no other reference to the old name remains.